Once a card loss/theft complaint is filed, the result screen shows the reporting code, but nothing checks how that screen is laid out. Its message and its button back to home could overlap, or the button could sit above the text, and the test would still pass. The test should confirm the message appears first with the button fully below it.

Right now the complaint test waits until the backend card has a reportingCode and the on-screen description contains it. It then captures the "card-complaint-done" screen and asserts the code and the "ROBO" loss reason. All of that checks content only. A layout regression on the result screen, such as the home button overlapping or sitting above the message, would go unnoticed.

After the screenshot, I'll look up txtMessage and gotoHomeBtn on the complaint activity. I'll take their screen positions with getLocationOnScreen and assert three things: both are shown, and the message's bottom edge (its y plus its height) is at or above the button's top. I'm using screen coordinates rather than getTop because the two views probably don't share a parent, so their tops may not be comparable. Requiring isShown first means a hidden view can't pass on stale coordinates. The check runs only after the wait has finished, so the layout is probably settled by then. No other file needs to change.